Two spots in this menu-building and voyage-refresh code call helpers that do not fit what they are used on. The menu item lookups go through GuideSyncHelper.findChildViewById. The voyage response payload is read through response.value. The file should compile against the standard view-lookup utility and the current API response shape, so the voyage menu renders and voyage reminders are rescheduled again.

In the menu loop, each inflated voyage_menu_item_layout row has itemIcon1, itemText1 and mainLL looked up through GuideSyncHelper.findChildViewById. Each result is cast to IconTextView, TextViewStyleBaseUpper or LinearLayout, and each lookup runs only if the one before it succeeded. That helper is probably not the right home for a generic child-view search. The AndroidX ViewBindings.findChildViewById does exactly this job, so I'll call it by fully qualified name with an explicit View type argument and keep the nullable casts. The short-circuit chain and the missingId reporting stay as they are, so a missing id still lands in the same error path. The cast to the concrete type still needs the `as Type?` form because the generic call returns a View?.

In the voyage fetch, TravelApi.getVoyage returns a response that ApiResponse.isNonNullSuccess checks. The body is then read as response.value, but the response type probably exposes its payload as data, so I'll switch to response.data. The cast to String and the JSONObject parsing stay unchanged, and so do the reminder rescheduling calls. I should check that no other file still reads .value from this response type or calls the old helper. A test should inflate a menu row and confirm all three views resolve. It should also feed a successful getVoyage response and confirm the voyage JSON is parsed and the reschedules run.